The card battle screen is hard to read and change because many names say the wrong thing. The table's bid scores live in `ranks`. The per-seat skill meter is called `wins`. The cards of the last play are called `excluded`. On a player, the play counter is `bid`, the count of picked cards is `multiplier`, and the selection cursor is `playedCount`. Hooks called `onRoundEnd` and `paintHand` actually regroup a hand and decide a turn. Several skill-effect helpers are named for what they do not do. I want names that match behaviour, with no change to gameplay.

The canvas drives bidding, turns, skills and drawing, and it reads its state through misleading names. During bidding it writes each seat's bid into `battle.ranks`, checks it against 3, and draws it as "分". After every play it bumps `battle.wins[p.seat]` up to 4, and the help text uses 4 as the point where "技能已满". It copies the played cards into `battle.excluded` and draws them in the middle of the table. On the human's hand, `player.multiplier` bounds the scan of `tempCards` that decides which cards are raised. The blue highlight follows `player.playedCount`, which is really a cursor. Each of these names says something the code does not do.

The player hooks are worse. `onRoundEnd` is called right after `sortHand` when cards are dealt, and again when the leader takes the extra cards. Its job is to compact the hand and regroup it into combos, not to react to the end of a round. `paintHand` is where a seat picks its record for the turn, and a Graphics argument does not make it a painting routine. I will rename these to `regroupHand` and `decideTurn` in the base `CardPlayer` and in every subclass at the same time. The base versions are empty stubs. If I miss one override, it still compiles as a plain extra method, the stub wins, and the AI or the letter board quietly stops regrouping or playing. So I need to find every override, including the ones in `AiPlayer` and `LetterBoard`.

The skill dispatch in `useSkill` calls `getPartnerSeat`, `addRandomCard`, `stealCard` and `stealSmallCard`. The new names, `getOpponentSeat`, `discardRandomCard`, `giveLowestSingle` and `giveSmallSingle`, describe the opposite direction or a narrower action. Before I commit to them I need to read each body on `CardPlayer` and confirm what it actually does. That way the new name records real behaviour and does not invent new behaviour. Where a body does not match the name I intend, the name has to follow the body. The effect numbers 0 to 9 stay on the same calls.

I am doing a pure rename and not folding these into small accessor methods or a state object. The fields are public, they are touched directly from the AI, the letter board and the table, and the same reset lines clear several of them in chained assignments. A rename keeps every reset, bound and comparison exactly as it is. That includes `battle.multiplier = 1`, which is a real multiplier and keeps its name, and the table's `handSize` field, which `LetterBoard` uses as an acting seat. That field needs the same rename where it is declared.

Other files change along with this one. `CardPlayer` declares `bid`, `multiplier` and `playedCount`, and its `removePlayed` comment and loop refer to `table.excluded`. The table class declares `ranks`, `wins` and `excluded`. `AiPlayer` reads and zeroes `wins` in its skill branches, and its bid scoring has a `hasHighCard` check that probably wants a clearer name too. `LetterBoard` walks `playedCount` past used cards and sizes its picked array from `multiplier`. I will update the Javadoc that mentions the old names as well.

The compiler catches field renames, so the main risk is the silent override mismatch. A check should confirm that `AiPlayer` and `LetterBoard` both override `decideTurn` and `regroupHand`. Beyond that, a seeded round should play out the same as before. The bids should go in the same order with an early stop at 3, skill points should cap at 4, the last play should be drawn and cleared on reset, and picked cards should be raised to y 190 with the cursor box on the same slot.